After visiting a friend's empire and tapping home, the player's base does not come back cleanly. The start-up sequence (new content, daily gift, news, the special offer) plays a second time, so the offer popup shows again. The message banner also has to move onto the rebuilt HUD. Returning home should restore the base and its army without repeating the start-up popups.

Coming home from a visit loads the scene again, and that calls onSceneSetup a second time. onSceneSetup clears startUpSteps and queues the start-up runnables again from the server response's offers, so the player sees the offer popup and the other start-up dialogs a second time. These steps are meant to run once per session, at the first load. I'll add a startedUp field that onSceneSetup checks and sets, returning early on later calls. I prefer this to clearing the queue or inspecting the offers, because whether the steps already ran is a lifecycle fact, not a data fact. The HUD setup also runs again. It attaches the asset loader's shared banner to the new gameHud, and the banner is probably still a child of the old HUD, so I'll detach it first to keep an entity from having two parents.

Separately, the friend map view should create its units through EWMain's createUnit, not the generic createBuilding. That way the visited base shows its units, Tank.png among them. The test should visit, go home, confirm the Rifleman sprite is back in the home scene, and check that no "OFFER" text shows up within the wait window.